Playback callbacks are defined by more than one listener interface, spread across several packages with differing method names. The record and re-record screens should implement the single shared playback listener the audio player reports to, so their icons still reset when playback ends.

RecordOriginalPlayListener currently imports PlaybackListener from the audio package and overrides onStatusChanged and onPlayProgress. The audio player now lives in the media package and calls onStateChanged, onProgress and onBufferingUpdate on a media PlaybackListener. This class therefore has to point at the media interface and rename its two overrides. If it doesn't, the code either stops compiling or the player never calls the progress hook that resets prepareIcon to the pause drawable. The method bodies stay as they are. The player reports progress 0 on completion and on stop, and that still triggers the reset when owner.playing is set.

Keeping the old interface around as an adapter would leave two contracts to maintain, so I'll move every implementer over instead. RecordchagePlayListener needs the same renames, PlayButtonAnimator needs onPlayStateChanged and onPlayReset renamed to onStateChanged and onProgress, and other imports from the old audio and player packages probably need a look too. A test should check that onProgress(0f) while playing restores the pause icon and clears owner.playing.